In TodoScreenContent, two load-state branches each declare a local `Function2 function` cast from the remembered value and never use it. This is dead code and draws unused-variable warnings. The goal is to drop these leftovers so the composable body reads cleanly, with no change in behavior.

In both branches the code gets the remembered lambda. On a miss it stores it with `f0` and launches it through `rb.C_2.t(scope, null, null, (Function2) remembered, 3)`. After that it casts `remembered` to `Function2` again and assigns it to `function`, which nothing reads before the `q(false)` calls close the groups. The cast has no side effect that matters, since the launch already used its own inline cast. So I can delete the declaration outright instead of trying to use the variable somewhere. The `q(false)` calls have to stay exactly as they are, because each `V` must stay matched or the composer's group structure breaks.

The same cleanup is probably worth doing in the other content file, where an unused `modifier` padding value and an unused `NavListContent` import sit next to code that builds the same padding inline. Behavior should not change. Any test only needs to confirm the screen still composes and launches its effect as before.